In the skills list, tapping a skill's document row can download the wrong file, or a download can still be triggered from a row whose skill has no document, after the list updates or rows are recycled. Each tap should download only the document of the skill currently shown in that row.

Right now, when not in organization mode, the bind logic in SkillsAdapter sets a click listener on docLayout that calls getItem(position).fileVirtualPath only when the tap happens. The captured position can point at a different item by then, for example after a list update. There is a second problem on the empty-path branch. It hides downloadIcon but never clears the docLayout listener, so a recycled view keeps the old row's listener and can still fire DownLoadDoc with another skill's path.

My fix is to read fileVirtualPath once at bind time into a local and have the lambda use that value. In the empty branch I also set the docLayout click listener to null. Looking up bindingAdapterPosition at click time is another option, but I want the document that was bound to this row, so reading it at bind time fits better. The isOrganization branch stays as it is. A test should bind a row with a path, rebind the same view to an item with an empty path, and check that a tap emits nothing. It should also check that a tap after a list change emits the path of the bound item.